The crawl account DAOs and the page cache each open their database through a different helper: DatabaseHelper for the crawl account tables, and a separate CacheDbHelper for cached page values. The app's stored data therefore sits behind several entry points that have to be set up and kept in step. I want these DAOs to use the app's one shared database access point. Their behaviour should not change: stored account values are read back correctly, CrawlAccount lookups by code still work, and cached values stay per user with a shared fallback.

Today CrawlAccountDao gets its SQLiteDatabase from DatabaseHelper.getDatabase() in deleteCrawlAccount, getOrderCount, getAccount and getCheckFrequency. CrawlAccountConfigDao does the same. CacheDao goes to CacheDbHelper.getDatabase() in queryCache and putCache. Each DAO knows which helper owns its tables, so the database cannot be swapped or initialised in one place, and a test has to stand up every helper. The fix is to route all of these calls through DbManager.getDatabase(). I change the callers rather than keep the old helpers as thin wrappers, because a wrapper would leave two names for the same thing. This has to happen across CrawlAccountDao, CrawlAccountConfigDao and CacheDao at the same time. Any other callers of the old helpers probably need the same move, and I still need to check for them.

CrawlAccountDao reads selectSql and querySql from string resources in static initialisers. The comment on them warns that resources must be available before the class is first used. I switch these reads to ResourceUtils.getString2. I still need to confirm that it returns the same text as getString and that it works at class-load time under Robolectric, since the DAO is touched directly from a test. I keep the existing error handling as it is. getOrderCount, getAccount and getCheckFrequency still call getDatabase outside their try blocks, so a failure to open the database still reaches the caller. deleteCrawlAccount still catches SQLException.

A Robolectric test should cover the crawl side. It inserts a CrawlAccount row, then checks that getAccount, getCheckFrequency and getOrderCount return the inserted values. It also checks that the config password is stored without the plaintext in it, reads back correctly for the same user, and comes back as an empty string for a different user. After deleteConfigByPlatform and deleteCrawlAccount, getAccountParams should return null. For CacheDao, the test checks that a value put with no user acts as the shared fallback. A user's own value takes precedence over it, queryCache with isUserId false still returns the shared value, and another user sees only the shared value.